Several crashes come from ordinary setups. An armor stand that a dispenser spawns has no placing player. An enabled world can still have its regions entry left as the '' default. A region can get its category after the data was built. The plugin should skip these cases instead of throwing.

Right now sendMessage(Player, String) calls player.sendMessage straight away. The spawn handler is about to take its player from lastStandPlacer, clear that field, and keep going with a null player when a dispenser spawned the stand. So sendMessage has to do nothing when the player is null. Guarding here is better than wrapping every call site in the listener. The data-building loop only checks "worlds.<w>.enabled" and then goes on to scan regions. When "regions" is still the '' string, it is not a configuration section, and reading region keys from it probably fails. I'm adding an isConfigurationSection check next to the enabled check so that such a world is skipped.

The armor stand break handler gets the same regions-section guard. It also moves to EntityDeathEvent so the stand is counted once, when it actually breaks. A region that was given its category after gendata has no entry in dataHashMap. That lookup gets skipped rather than throwing, and the region stays uncounted until gendata runs again. The tests need to pin down three things. An enabled world with regions: '' builds its data and still allows placement. Breaking a block in a newly categorised region only outputs the category-set message. A dispenser-spawned stand sends no message.